Our Kotlin lambda callbacks return `core.KotlinUnit.INSTANCE` instead of the standard `kotlin.Unit`. Callers and the Kotlin runtime expect the real `kotlin.Unit` singleton. Every `Function1`/`Function2`/`Function3`/`ActionCallback` implementation should return the standard Kotlin unit value consistently across the codebase.

Right now `SingerTonesResultHandler.invoke` hands `items` and `asyncResult` to a `MultiTaskRunnable` on the UI thread and then returns `KotlinUnit.INSTANCE` from the `core` package. Many sibling lambdas do the same, including `LoginBannerBinder`, `BannerAdAttacher`, `GoogleSignInCallback` and `PolicyLinkAction`, and `TaskRunnable`'s dispatch branch passes it as an argument. Code that treats a Kotlin function's result as `kotlin.Unit`, through an identity check or a cast, probably sees the wrong object. I could keep the `core` class and make it alias or extend `kotlin.Unit`. But `Unit` is a final object, so the clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The change is mechanical: swap the import and the return, argument or local variable type in each file. Locals named `kotlinUnit` can keep their name. After that I still need to search the project for any remaining `core.KotlinUnit` users, including files I haven't touched, and then decide whether the class can be deleted. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.